The class-group screens have grown misleading names and magic values. In the QR-code scanning screen, the numeric group id parsed from a "group-" id sits in a variable called notice_id. The permission result is held in a boxed Boolean. The return from the permission settings page is matched against a bare 1025. Sibling screens have similar leftovers. I want this cleaned up so the code reads truthfully, with no change in behaviour: scanning, the invite request and the settings-return handling should work exactly as today.

In NewQRCodeActivity, the code strips the six-character "group-" prefix and parses the rest when it is a valid int, otherwise using 0. It then sends that value as the "id" param to CLASS_INVITATION_MEMBER, but stores it in notice_id. The value has nothing to do with notices, so I'll rename it to id, matching how the neighbouring screens name the same parsed value. The camera check stores XXPermissions.isGranted in a Boolean wrapper. Since it is only tested in an if, a primitive boolean says what is meant and avoids pointless boxing.

onActivityResult compares requestCode to 1025, and the comment explains that this is the return from startPermissionActivity. I'd rather reference the library's own XXPermissions.REQUEST_CODE than hard-code a number that only works if it happens to match. I still need to confirm that this constant is the code startPermissionActivity actually launches with, so that returning from settings still re-checks the camera. If it is still granted the screen calls initData, otherwise it closes. That check is the one place this cleanup could change behaviour.

The same naming drift exists elsewhere, and I'll fix it in the same spirit. CreateClassActivity has iid and iiid and a method called uploadUserAvatar that uploads a class photo. AddMemberResultActivity calls a group id fromUserId. MockExamActivity uses lastId and a deleteMember that deletes an exam. ClassWorkDetailListActivity has LOCATION_PHONE for storage, audio and phone-state permissions, and minDate and maxDate that are swapped relative to their meaning. A test should check that "group-25" still sends id 25, that a non-numeric remainder still sends 0, and that returning from settings with the camera granted starts scanning.